When IActor's Run or Do is called by name, only the action with that name runs. A Runnable stored in the actor's params under the same name is never called, so code-side hooks cannot react when that name fires. Both calls should also run such a hook: Run right away, Do with the actor's act, after the action.

Today Run(name) calls only RunAction(name), and Do(name) calls only DoAction(name), which queues the action on the libGDX actor. The params can hold any object, including a Runnable, and iParam.Run(name) can call it. But nothing links a named run to a param hook with the same name, so a hook stored under "preShow" or something similar stays silent. I will add a small private RunHook that calls iParam.Run(name) only when iParam.Get(name) is a Runnable. Without that check, plain values like numbers would be called too, and a missing key would do nothing useful.

For Run, the hook fires straight after RunAction. For Do, I do not call the hook at once. I wrap it in Actions.run and add it to the actor after DoAction. That way it goes into the actor's queue behind the action and fires with the actor's act, in order. I check the type when the queued action runs, not when it is queued, so a hook put into the params before that act still fires. The tests should check these things. Run with a Runnable param calls it at once. Do calls it only after act. A name with no param, or with a param that is not a Runnable, still works as before.